The item list loader starts network requests for cities and stores but offers no way to stop one once it is running. When the screen goes away, or when a newer request replaces an older one, the old response still arrives and updates the view. It hides the loading indicator, pushes stale items or shows an error message on a view that may no longer be relevant. Callers need a way to abandon the request in flight, so that an abandoned request leaves the view untouched whether it ends in success or failure.

Right now both loadCities and loadStores build a fresh BackendApi through RetroClient.createStoresService and enqueue the call inline. Nothing keeps a reference to the Retrofit Call, so nothing can cancel it afterwards. Each callback always calls view.showLoading(false) and then either shows the message from the throwable or hands over the body when the response is successful and non-null. A late response after the screen is torn down, or after the user switches cities, still drives the view.

I plan to store the most recent Call in a field typed Call<?>, because cities and stores return different response types. A public cancel() cancels that call if there is one. Retrofit delivers onFailure when a call is cancelled, and a response can also race with the cancel. So both callbacks check call.isCanceled() first and return without touching the view. An alternative is to null out or detach the view, but that spreads null checks across every view call. It also doesn't stop the network work. Cancelling the Call does both. Only the latest call is tracked, so if loadStores starts while loadCities is still running, cancel() stops only the stores request. The earlier one still completes. That is probably fine for current callers, but it is worth keeping in mind. The showLoading(true) call has already happened before a cancel, and after a cancel nothing resets it. The view owner is responsible for the indicator at that point.

Callers such as the activity or presenter that owns the loader need to call cancel() when they stop or are destroyed. Those call sites still need a look. Tests should pin down three things. First, after cancel() neither showLoading(false) nor showMessage is invoked, even when the call fails with the cancellation error. Second, normal completion still hides loading and delivers data. Third, cancel() before any load is a harmless no-op.